The custom XML attributes on the Gemini layout are clunky: geminiGroup, widthParam and heightParam repeat the view name or read vaguely. They should be shortened and clarified to group, cloneWidth and cloneHeight, so layout files stay readable and say what each setting does.

Right now the Gemini constructor reads three styled attributes from R.styleable.Gemini: the group name through Gemini_geminiGroup, and the width and height clone settings through Gemini_widthParam and Gemini_heightParam, both passed to getCloneParamById. Only the styleable names that layout XML uses are changing. The fields geminiGroup, widthParam and heightParam and the helper that turns a TypedArray entry into a CloneParams can stay as they are. So the change here is to read Gemini_group, Gemini_cloneWidth and Gemini_cloneHeight instead.

Those constants are generated from the attrs declaration, so the declare-styleable for Gemini has to be renamed to match, or this file will not compile. Every layout that sets the old attribute names also needs updating; otherwise it probably fails at resource build time. One thing still needs a look: a bare name like group might clash with an attribute declared elsewhere in the project. A test should inflate a layout using the new names and check that the group string and both CloneParams values come through.